A group's creator cannot remove someone else's post in that group from the post's detail screen. Cleo, who made "Behind the scenes", should be able to open Ben's post from the topic page, choose Delete, pick a reason from the list the server gives, and send it. Then she should see a success toast, the post screen should close, and the topic page should no longer show the post.

The post detail screen, PostDetailsActivity, has a title-bar menu under title_right_btn_map. I need to check what it offers a group creator viewing another member's post. Probably it only lets the author delete, so a moderator's delete option is missing. The flow I want is this. Tapping Delete fetches the deletion reasons from the server and shows them in a sheet. The send button stays disabled until a reason such as "Advertising" is chosen. Sending calls the delete endpoint with that reason and shows report_del_success_msg. The activity then finishes, and the topic page refreshes so the post drops out. Reusing the same reason-sheet layout as reporting, with btn_send, seems natural and keeps the UI consistent.

Edge cases are the reasons request failing, a send with nothing selected, and making sure the topic's list actually updates. Finishing the screen isn't enough if TopicMainActivity keeps showing a stale entry. That update needs a result or event back to the topic. The test should fix the path in place: Dynamic tab, topic, post, menu, Delete, the reasons sheet, send disabled, a reason picked, then send. It should assert the toast, that the detail screen is finishing, that the topic is the current screen again, and that its text lacks the post. The fake server data also probably needs Cleo as the group's creator, Ben's post in it, and a reasons list.